The Huawei map fragment registers its map-tap and marker-tap handlers using classes named `b` and `f_2`. From those names nobody can tell what the handlers do or which is which. The classes need descriptive names so the type-3 tap wiring is readable and easier to maintain.

In HuaWeiMapFragment, tap handling is wired only when typeLiveData is 3. It passes the fragment to `b`, used as the OnMapClickListener, and to `f_2`, used as the OnMarkerClickListener. The import paths are camera workaround and internal packages, and the simple names say nothing. Each of those classes also implements CallbackToFutureAdapter.Resolver, which casts `owner` to a camera type, and the map role probably casts to the fragment. That dual role is confusing in itself. I keep it unchanged and only rename: `b` becomes HuaweiMapClickListener and `f_2` becomes HuaweiMarkerClickListener.

Moving the classes out of the camera packages or splitting the two roles would be cleaner. It would also touch every caller, and the Resolver side probably has other construction sites I still need to check. So I keep the packages and behaviour the same and update only the class declarations, these imports, and any other references. A compile check covers it. A test can confirm that type-3 taps still reach the fragment and that other modes still ignore taps.